Every Robolectric test that starts the day from the sales dashboard has to idle the main looper for a second before calling the shared start-day helper. Without that wait, the Start Day tile ignores the click, because it only accepts clicks half a second apart. This workaround is copied across many tests and is easy to forget in a new one. Starting the day through the helper should simply work, with no extra setup at each call site.

Right now each test signs in, waits for the dashboard, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before StartTest.startDay(home). In this file that happens in four places. The same line appears in OfflineJobTest, BeatPlanJobsTest, StaffJobsTest and the optional branch in BeatJobsTest. The reason for it is the tile itself. cl_start_day takes clicks only half a second apart, so a click that arrives too soon after sign-in is probably dropped, and the sheet never opens. The wait belongs to the act of clicking that tile, so it should live in startDay, not in every caller. I'll move the one-second idle to the top of StartTest.companion.startDay, before performClick, and note the half-second click spacing in its comment.

With the idle inside the helper, every call site here just drops the line, and so do the other test classes. BeatJobsTest's block shrinks to a one-line if. The looper imports in this file may become unused, but that needs checking, since other tests may still use shadowOf or Duration. Idling twice would be harmless, just slower. The one case the helper can't cover is a test that clicks cl_start_day directly without going through startDay. Those still need their own wait, and I should search for any. The existing tests that start the day should keep passing unchanged, and that confirms the helper alone is enough.